When a dispenser empties a powder snow bucket, the placed powder snow gets no block placement log. Every bucket is sent down the liquid-logging path, and that path only runs when bucket logging is enabled. Powder snow is a solid block, not a liquid. Its placement should be logged as an ordinary dispenser block place, the same way other placing items are.

In the dispense handler, the flint and steel branch runs first. Then anything `isBucketItem` matches goes to `FabricLiquidEvents.logDispenserLiquidChange`, and only when `config.bucketLoggingEnabled()` is true. Only items that match neither check reach the relative place/break step. `isBucketItem` probably matches the powder snow bucket too, so a dispensed powder snow bucket takes the liquid branch. Powder snow is not a liquid, so that branch probably handles it badly or drops it. With bucket logging off, nothing is logged for it at all.

The smallest fix is to exclude `Items.POWDER_SNOW_BUCKET` from the bucket branch. That is better than changing `isBucketItem` itself, since other callers may need powder snow to still count as a bucket. I still need to check those callers. The item should still count as relative in `isRelativeDispense`, so it falls through to the normal place logic. I'll rewrite the branch comment to say this. A test should dispense a powder snow bucket with bucket logging off and assert that a block_place row for powder snow is written. It should also check that water and lava buckets are still logged through the liquid path.